Comparing two resource attribute objects of different kinds can crash. The equals overload on SAMResourceAttributes casts its argument to the receiver's own concrete subclass. When the argument is a different attributes subclass, for example a file system attributes object compared against an application attributes object, the call throws ClassCastException instead of reporting that the objects differ. Callers that compare attribute sets of mixed types, such as when diffing resources, should get false for mismatched kinds rather than an exception.

Today the overload equals(SAMResourceAttributes obj) checks which of four subclasses `this` is: SAMPolicyIBMApplicationAttributes, SAMPolicyIBMAgFileSystemAttributes, SAMPolicyIBMServiceIPAttributes or SAMPolicyIBMTestAttributes. It casts both `this` and `obj` to that type and delegates to the subclass's equals. The cast of `obj` is never checked, so an argument of a sibling subclass throws ClassCastException. The existing comment even says so, which shows this is a known gap and not intended behavior.

The smallest fix is to test `obj instanceof` the same subclass in each branch before casting, and return false when the test fails. Two objects of different attribute kinds cannot be equal, so false is the right answer. This also covers a null argument, because instanceof on null is false, so null now returns false instead of passing through to the subclass equals as it does today. I'm keeping the per-branch structure rather than comparing getClass() up front. The dispatch relies on instanceof ordering, so a single class-equality check could behave differently if any of these types is subclassed further. That needs a look. The comment should be updated to describe the new contract. The overload-versus-override caveat in it still holds, and I am leaving that alone.

Tests should compare each pair of distinct subclasses and expect false with no exception. They should check that a null argument returns false. They should also confirm that same-type comparisons still delegate correctly, returning true for equal contents and false for different contents.